In MqttManager, the TLS setup keeps a one-off local variable for the socket factory and imports SSLSocketFactory only to declare it. This is a small cleanup: pass the factory from the SSL context straight to the connect options and drop the unused import. Connection behaviour must not change.

Right now, after the SSLContext is initialised, the code takes sslContext.getSocketFactory() into a local SSLSocketFactory variable, and the next statement hands it to connectOptions.setSocketFactory. Nothing else touches that variable. The javax.net.ssl.SSLSocketFactory import exists only for this declaration, while SocketFactory, SSLContext and the trust manager imports are still needed. I could keep the local for readability, but it adds nothing. So I'll inline the call and remove the import. The argument is the same object either way, so the options get the same factory.

One quirk stays as it is. If sslContext.init throws KeyManagementException, the error is logged and the code still asks the context for a socket factory. I'm not changing that here. Since behaviour is unchanged, no new test is needed. If one exists, it should still confirm that the connect options get the context's factory when TLS is configured.